Across the app, screens post the "refresh user info" event using a bare number, 265. That number is repeated in many activities and one adapter, and nothing says what it means. This makes the event hard to trace and easy to mistype. We want a single named meaning that every poster and subscriber uses.

In SignAct, a successful sign-in reloads its own data, shows the sign popup, and then posts EventRefresh(265) on the default EventBus. Many other places post that same bare number after an operation succeeds. These include the invite-code bind, baby add and edit, account withdrawal, redemption, phone binding, and the friend adapter. Subscribers probably switch on that number, so a typo anywhere would fail silently.

I'll add a small holder in the event package with a named constant for user-info refresh. It must keep the value 265 so subscribers still match. Each poster, including SignAct, then imports it and uses the name. I prefer this to a new event class, which would mean touching every subscriber's signature. The subscribers that compare against 265 still need a look, and probably should switch to the constant too. A test should check that the constant still equals 265 and that a sign-in still triggers the subscriber's refresh.